The layout-node plumbing in this dispatcher is split across several helper types in the `nodes` package: a types holder, a factory type, a setters table with constants like `SET_POLICY`, `SET_INFO`, `UPDATE_KEY` and `SET_MODIFIER`, and a separate updater type. The same emission sequence elsewhere in the app now goes through one shared `node.LayoutNodeSetters` with plain Kotlin function types. This dispatcher should use that shared entry point for the node constructor, the measure-policy, composition-locals and modifier setters, and the composite-key-hash updater. The goal is that every call site emits layout nodes the same way.

Today `LambdaDispatcher` emits its layout node by touching `LayoutNodeTypes.LAYOUT` and taking a `LayoutNodeFactory` from `LayoutNodeSetters.CONSTRUCTOR` in `nodes`. It then starts or reuses the node and writes the measure policy, the composition info and the modifier through `ComposerUtils.set`, each with its own setter constant. For the key hash it uses a `NodeUpdater` named `UPDATE_KEY`, which runs only when the composer is inserting or the next slot differs from the hash. Other call sites, such as `ComposeContentLambda`, `CardContent` and `HtmlTextKt`, are moving to `node.LayoutNodeSetters`, so this file would otherwise be the one still on the old package.

The replacement is a single `node.LayoutNodeSetters`. It exposes a `Companion`, a `Constructor` typed as `Function0`, and setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus a static `set(composer, value, setter)`. I switch to its own `set` instead of keeping `ComposerUtils.set` with new setter objects, because that is what the sibling files do and the setters are now bare `Function2` values. The key-hash updater becomes a `Function2` passed to `LocaleSets.setKey` as before. I still need to check that `LocaleSets.setKey` and `composer.createNode` accept the Kotlin function types rather than the old `NodeUpdater` and `LayoutNodeFactory` interfaces.

The order has to stay exactly as it is. The comment in the block says start, create-or-reuse, set properties and `endNode` must stay balanced, or the slot table is corrupted. So I only swap the references and leave the `inserting` branch, the next-slot comparison and the order of the four writes untouched. `SetResolvedCompositionLocals` takes the place of `SET_INFO`, so I should confirm it accepts a `CompositionInfo`.

Once these references move, the `nodes` imports become unused and should go. The `ComposerUtils` import stays, because other code in the file may still use it. A test should check two things. On first composition the node is created with the policy, locals, key hash and modifier applied. On recomposition with an unchanged hash the key-hash setter is not called again, while the title text still renders.